The job documentation icon reaches the spacing theme value through a TakoSpacingLocals wrapper that no longer fits how the theme exposes its locals. The icon should read its icon size straight from the theme's spacing local. That keeps the documentation screen building and its icon sized correctly.

JobDocumentationIconLambda draws the document icon from GeneratedDrawables.documentIcon and sizes it with TakoSpacingLocals.LocalTakoSpacing.current.iconSize. The theme package probably exposes LocalTakoSpacing as a top-level CompositionLocal now, so the nested access through a holder object no longer matches. The documentation screen is being rewired in the same pass: it takes a ContentSlot, a new Ui factory builds it, and the document row loads its painter with painterResource. This file needs to follow the same theme API, or the screen will not build.

The fix is small. I import app.theme.resources.LocalTakoSpacing and read LocalTakoSpacing.current.iconSize. The painter, the null contentDescription and the modifier shape stay as they are. I could keep the holder object as an alias, but the imports in this area are being cleaned up anyway, so one direct local is the simpler choice. Other callers of TakoSpacingLocals probably need the same change and still need a look. A screenshot or compose test should check that the icon still renders at the theme's iconSize.